When the server answers with something that isn't JSON, such as an HTML "busy" page, the live interaction pages and the lottery winners list don't report a failure. The user should see the usual "get data failed" message and toast, and an empty list, rather than a silent or broken screen.

Today the loaders hand the reply straight to Gson. An HTML page makes fromJson throw JsonSyntaxException, and only ApiException is caught. In LoadContentTask, a null parse also calls cancel(true). That means onCancelled runs instead of onPostExecute, and the adapter never gets a callback. The lottery tasks have the same gap. RecommendAreaLoadTask's own comment says malformed JSON is not caught. My fix is to catch JsonSyntaxException next to ApiException and turn it into the path each task already uses for failure. LoadContentTask returns a null entity and lets onPostExecute report it, so I drop the cancel calls. GetLotteryListInfoBatchAsyncTask returns null. LotteryListLoadTask puts server_return_error under "Error". The recommend area stays null, so no fragment attaches.

I'm not checking every string for JSON up front, because the existing null and error paths already handle failure. The tests here pin down three things. A getRuleInfo reply of "<html>busy</html>" shows getData_failure on page 1 and toasts it. An HTML winners reply toasts the failure and leaves lotteryItems empty. The mail registration page keeps running with no advertise fragment attached.